Several screens, the spinner wheel among them, get a TelephonyManager in their setup code and keep it in a `tel` field, but nothing ever reads it. The identifier actually used comes from the Android ID. The unused telephony lookups should go so the code stops depending on telephony for no reason.

Right now SpinnerWheel's setup fetches the telephony service into `tel` just before it reads `androidId` from Settings.Secure.ANDROID_ID. As far as I can tell, `tel` is never used after that. The same leftover shows up in CricketPrediction, LuckeySpinner, PaytmActivity, the Home and Redeem fragments, and LoginActivity. LoginClickListener also writes into `loginActivity.tel`, so I have to delete that field and its assignment in the same pass, or the build breaks. I'm removing the field, the assignment and the import everywhere instead of keeping `tel` around in case it's needed later. Dead lookups like these suggest a reliance on phone state that doesn't exist.

Every screen keeps the ANDROID_ID lookup and the Firebase paths built from it, so how users are identified doesn't change. After this it's probably worth checking whether the manifest still requests a phone-state permission only for these calls. Before finishing, I should search the project for any other reference to `tel`, and confirm the project compiles and the spinner, login and redeem screens still load the user's coins.